The Kuaishou draw ad worker extends the generic base holder. Meanwhile the Kuaishou splash adapter is moving onto a shared Kuaishou loader base. The draw worker should join that base so all Kuaishou ad types build scenes and load through one shared path.

Today KsDrawAdWorker extends BaseAdHolder. Inside requestDrawAd it calls newSceneBuilder() to build the scene it passes to KsAdSDK.getLoadManager().loadDrawAd. The splash adapter already builds its scene with createSceneBuilder() and is being moved onto KuaiShouRewardLoader. So the two Kuaishou workers currently sit on different parents and use different scene-builder helpers. I'll switch the draw worker to extend KuaiShouRewardLoader and call createSceneBuilder(), the helper the splash adapter already uses. That keeps Kuaishou-specific scene setup in one place rather than adding a second draw-only helper on the generic holder.

I still need to check that KuaiShouRewardLoader's constructor matches this class's super call. In the splash adapter, the overridden hook is now loadAd rather than startLoad. So the draw worker's lifecycle override probably needs the same rename, and that still needs a look. A test should confirm that the draw ad request is still issued with a built scene and that the load listener callbacks still fire.